The enterprise catalog presenter and its sibling presenters no longer build cleanly against the current nullability of the code they call. The collections viewing-order lookup can hand back an empty value, the collection click tracking calls want a non-null track ID, and the `subscribeToLoading` override still accepts a nullable error consumer where the contract expects one that is always present. The presenters need to compile again without changing behaviour. Clicking a collection should still move it to the front of the stored order without duplicates. Course and specialization clicks should still be tracked even when the first domain has no collection.

Today `onCollectionCardClicked` types the viewing-order stream as `Optional<CollectionsViewingOrder>`. It reads `collectionsOrder` from the optional, falling back to a fresh `mutableListOf()`, then calls `remove` and `add(0, …)` on that list before storing it through `createCollectionsViewingOrder`. The card-click handler passes `trackId?.trackId()` straight into `trackCatalogCollectionSpecializationClicked` and `trackCatalogCollectionCourseClicked`, so it may pass null. `subscribeToLoading` takes `Consumer<Throwable>?`. Probably the manager, the tracker and the loading interface have tightened or shifted their nullability, and these call sites no longer line up.

For the order, I'll declare the element type as `CollectionsViewingOrder?` to match what the manager probably emits. I'll copy the result with `toMutableList()` before mutating it. The stored `collectionsOrder` is probably a read-only `List` now, and even if it isn't, working on a copy avoids changing the object the manager handed back. The cheaper-looking cast to a mutable list would itself succeed, but the later `remove` or `add` would fail at runtime if the list were actually immutable, so I prefer the copy. The ordering rule stays the same: remove first, then insert at the front, so [a, b, c] with c clicked becomes [c, a, b]. An absent order still yields a single-element list.

For tracking, I'll pass `orEmpty()` rather than skip the event. An item click with no collection in the first domain should still be reported, just with an empty track ID. Dropping to `!!` would crash on that path.

The nullable consumer on `subscribeToLoading` has to become non-null in every implementer, not just here. That covers the collections, collections-courses, domain, search-filters, SSO login and groups invitation presenters, and likely others. The same `toMutableList()` copy is needed in the collections presenter's click handler. The doc comment here still says the consumer may be null, which no longer matches the signature and needs a look.

Tests should pin down the reorder cases: existing order, clicked item already at the front, and no stored order. They should also check that the tracker receives an empty string when no collection exists.